The download broadcast receiver in AudioCacheService is hard to read. Its flag that says whether a broadcast belongs to the cache that is current right now has a name that hides its meaning. In one branch the destination path extra is held under a different name than in the others. There is also a leftover timestamp in the save path that is never used. I want the code to say what it means, so the rules for when a download event updates the running map, changes the active count or is forwarded to another cache file are clear. Behaviour must not change.

In the receiver, every broadcast first sets a boolean, `mapExtra`, that is true only when `EXTRA_AUDIO_CACHE_FILENAME` equals `currentCacheName`. Each action branch (DOWNLOADING, DOWNLOADED, progress, CANCELLED, ERROR) checks it. Outside DOWNLOADED, a broadcast is dropped when the flag is false and `cacheMap.hasItem(fromUri)` is false. The active-download count changes only when the flag is true or `isPending(fromUri)` holds. In DOWNLOADED, a false flag also sends the event on to `AudioCacheUpdater` with the SET_DOWNLOADED action. The logic is sound, but the name `mapExtra` says nothing about this. A reader has to lean on the comment next to it, and the expression `!mapExtra && !AudioCacheService.this.isPending(fromUri)` is hard to read at a glance.

The main problem is naming. I am renaming the flag to `forCurrentCache`, because that is exactly what the comparison decides, and rewording its comment to match. After the rename, conditions like `forCurrentCache || cacheMap.hasItem(fromUri)` read as the rule they encode. The comment about the count ("only for the current cache or for a pending URI") now lines up with the code.

There are two smaller things. In the DOWNLOADED forwarding branch, the value of `EXTRA_TO_PATH` is stored as `toBareFilename`, while every other branch reads the same extra into `toPath`. The name also suggests a stripped filename, although nothing strips it; it is passed through as `EXTRA_PATH`. I am renaming it to `toPath` for consistency. Separately, in the save path guarded by `isChangedSinceSave()`, a local `saveTime` is set from `System.currentTimeMillis()` and never read before `startSave(currentCacheName, cacheMap)`. I am dropping it, since reading the clock has no side effect here.

I considered other options and rejected them. I could invert the flag to something like "forOtherCache", but almost every test already negates it in the other direction, so that only moves the negations around. I could also compute `cacheMap.hasItem(fromUri)` once at the top. However, the status calls such as `cacheMap.setStatus(fromUri, ...)` run between the checks. Merging the checks risks a small change in semantics, and this task must not change behaviour. Splitting the receiver into per-action methods would help too, but that is a larger restructuring than this task calls for. So I am keeping the change to renames and removing the dead local.

Edge cases are mostly about compilation. Java does not allow a local to shadow another local in an enclosing scope. The new `toPath` in the forwarding branch must not sit inside the earlier `forCurrentCache || cacheMap.hasItem(fromUri)` block that already declares `toPath`. From the brace structure, that block seems to close before the "belongs to another cache file" comment, but I need to confirm the file compiles. I should also search the rest of the class for any other use of `mapExtra` or `saveTime`. They are probably locals confined to these spots, but a stray reference would break the build.

Nothing here changes behaviour, so tests should pin down the current routing, and they should pass both before and after the renames. Tests should check three things. First, a DOWNLOADED broadcast for the current cache name updates the map and decrements the count. Second, a broadcast for another cache name whose key is not in the running map is ignored for status but forwarded to the updater, with the filename, key and path taken from `EXTRA_TO_PATH`. Third, CANCELLED and ERROR for another cache set the status when the key is present, but change the count only if the URI is pending.